MediaPreviewActivity, like other screens in the app, still reaches its layout views through the Kotlin synthetic imports for activity_media_preview. That mechanism is deprecated and is being dropped from the build, so this screen has to keep compiling and behaving the same without it. It also has to fit the newer ExoPlayer listener signature for timeline changes, which no longer accepts a nullable timeline.

Right now the activity imports kotlinx.android.synthetic.main.activity_media_preview.* and uses back, media_img and mediaVideo as if they were fields. Once the synthetic plugin is removed, those names stop resolving. I could switch to view binding, but that means changing the build config and every call site. DiamondWithdrawActivity, also being migrated here, uses a lighter approach: private read-only properties with the same names, each calling findViewById on its id with the right type (View, ImageView, PlayerView). Doing the same here keeps the class body unchanged and the conversion consistent. The getters run the lookup on every access. That is cheap, but it only works once setContentView has been called, so any use before onCreate inflates the layout would fail at the !!. I still need to check the existing ordering in onCreate.

onTimelineChanged currently declares Timeline?, but the Player.EventListener it implements expects a non-null Timeline, so the override has to declare Timeline. A test should open the preview for both an image and a video, checking that the back button works and that the player view binds and plays.